The SDK setup in NucleiSDKManager casts the result of the NucleiSDK.bind(appContext)…init() builder chain to NucleiSDK in both the production and non-production branches. The casts are redundant noise. They should go, so the setup reads cleanly and compiles without warnings, with no change in behaviour.

Right now both branches of the BuildUtils.isProd() check assign nucleiSDK from a builder chain. The chain starts at NucleiSDK.bind(appContext), sets the key and an environment (1 in production, 0 otherwise), and ends with init(). Each assignment carries an explicit (NucleiSDK) cast. Because of Java precedence, that cast applies to the whole chain's result, which is what init() returns. If init() is declared to return NucleiSDK, the cast does nothing and only adds clutter and an IDE warning.

I plan to drop the cast in both branches and leave the builder calls, key, environment values and the Timber log untouched. Removing one cast but not the other would just leave the two setup paths inconsistent. The risk is the compiler. I still need to confirm that init() returns NucleiSDK, or a subtype, in the SDK version the project uses. If it returns a supertype, the assignment won't compile without the cast. A build of both prod and non-prod variants, plus checking that nucleiSDK is non-null after setup, is enough to verify this.